The My Info screen is out of step with the shared user-info helper, the dialog it uses for logout, and the other profile-editing screens. It loads the user's info and avatar file in its own way, so an edited nickname or newly cropped avatar may not show up on return. It should load the same record and avatar file as the edit screens.

Today MyInfoActivity's onStart loads `userInfo` through `infoHelper.getUserInfo(currentUserId)` and takes the avatar from `getAvatarFile`. The edit screens (EditMyInfoActivity, EditInputActivity) are moving to `myinfoDb` from `findOrCreateMyinfo` and the avatar from `getUserFile`. If this screen keeps its own path, it can read a different file from the one the crop step writes to, and the avatar goes stale. So I switch to the same field, lookup and file call. I do not keep a separate accessor. The comment already says one file serves as both crop target and display source. The `cacheDir.exists()` guard stays, so with no saved image the avatar is left alone. `showUserInfo` must now accept `myinfoDb`, and its handling of that type still needs a check.

The logout dialog uses `setNegativeButton`/`setPositiveButton`. I move Cancel to `setButton1` and Ok to `setButton2` and keep the same listeners. Which side each button appears on needs checking in the dialog class. A test should confirm that Cancel only dismisses, that Ok runs the logout listener, and that a nickname or avatar edited elsewhere appears after onStart.